The prescribing test checks that the "患者处方" section appears on the normal prescribing form. It never checks the 拍照开方 (photo prescription) tab, where that section should stay hidden. A regression there would go unnoticed, so the test should also cover that tab.

The test method ends by asserting "C26: 患者处方 now": after a prescription is made, reopening the form shows R.id.textView. Requirement C26 probably also covers the photo-prescription mode, which the activity enters when started with the extra "OPEN_PRESCRIPTION_TYPE" set to 12 (拍方开药). Nothing checks that mode today, so the view could leak onto that tab without any failure.

I will not write a separate test. I will extend the same method, because by then the state that makes the section appear on the normal form already exists. That is the meaningful contrast: the data is present, yet the photo tab must still hide it. I open PrescribingActivity with the type-12 intent through the existing open helper and assertFalse on isShown for the same view id. No production code changes. I still need to check that the view id exists in the photo layout so that view(...) does not fail for some other reason.